Some methods and variables carry misleading names. The SIM operator helper ends in a stray "2" and its result is stored in a variable named "imsi". The device UUID getter also ends in "2". The search response body is called "err" even though it is parsed on success. These names should say what the values actually are, so the code is easier to read and maintain.

In CommonParams, getSimOperator2 returns the SIM operator string from TelephonyManager. The caller stores it in a local named imsi and takes characters 0–3 as the MCC and 3–5 as the MNC. The value is the operator code, not an IMSI, so "imsi" misleads. The "2" suffix suggests there is a first version, and it is unclear what that would be. getDeviceUuid calls DeviceId.getDeviceId2, which has the same suffix. I am renaming them to getSimOperator, simOperator and getDeviceId. The substring logic and the exception handling stay as they are.

Before renaming, I need to check that DeviceId does not already have a getDeviceId, or one inherited that would clash. I also need to search for every other caller of getSimOperator2 and getDeviceId2, since both are public. In ApiClient, the onResponse body is logged under "search_error" and then decoded as a success result, so I am renaming err to body. Behaviour does not change. A test only needs to confirm that MCC and MNC are extracted the same way as before and that getDeviceUuid still returns the UUID.